In OtherBuysAdapter, the parameter maps built for the left and right image loads are named `map` and `map2`. Those names say nothing about which cell each map serves, so the row-binding code is harder to read and easier to get wrong when the two halves are edited. The maps should have names that say whether they feed the left or the right image task. Behaviour must stay exactly the same.

In getView, each row binds up to two offers. For the left one it builds a HashMap holding "path" (left.getPhoto0()), "flag" "left" and the viewHolder, sets _img1's tag to the same path, and passes the map to a new imageTask. The right side does the same inside `if (right != null)`, with a second map called `map2` and flag "right". The generic names plus the numeric suffix make it easy to pass the wrong map to a task. That mix-up would load the left photo into the right cell, which the tag check would probably reject, so the image would silently fail to appear. I'll rename them `leftParams` and `rightParams` to match the flag each one carries.

This is a rename only. The keys, values, the tag set before execute, and the null guard on `right` all stay unchanged. I considered pulling the two blocks into a shared helper, but keeping the edit to names fits the naming cleanup in the other adapters and keeps the risk low. Both variables are local, so nothing else refers to them. A test, if any, should bind a row with and without a right offer and check that each image task gets the path and flag for its own side.